In the menu list adapter, getView is hard to read. It copies `position` into a second local, `location`, purely so the click listener can use it, even though `position` is already declared final. The list of sub-kind names is called `mList2` and its loop variable is `menus`, so neither says what it holds. I want these tidied into clear names with no change in behaviour. Rows should look the same, and tapping a grid item should route to the same screen with the same title and code.

Today getView inflates a fresh row and then builds a list of sub-kind names from `mList.get(position).getMu()`. If that list is not empty, it sets the row title and a grid ArrayAdapter from it. The grid's click listener then looks up the tapped sub-kind through `location`, which is a final copy of `position`. The comment on that copy says it exists for the listener, but the `position` parameter is already final, so the copy is redundant. An anonymous class can read `position` directly and get the same value.

I'll delete `location` and its comment and use `position` in onItemClick for both the kind name and the code lookups. I'll also rename `mList2` to `kindNames` and the loop variable `menus` to `kindMenu`, and update the size check and the ArrayAdapter constructor to match. The names are still collected in getMu() order, so the comment saying a grid index is also an index into getMu() stays true. The empty-list path still leaves the layout defaults alone.

I am not touching the routing by code prefix or the `System.out.println(position)` call. The remaining cleanups in RegisterActivity and ProductActivity are separate. A test should check two things. First, a menu with sub-kinds gets its title and a grid whose entries follow getMu() order. Second, tapping grid index i for row p reads the kind name and code from `mList.get(p).getMu().get(i)`, which is the same lookup as before.